The view-binding fields used across the app's screens have inconsistent, descriptive names such as passwordInput, confirmInput, nameInput, phoneInput, birthDate, saveButton and signUpButton. They don't say what kind of widget each view is. We want the views in the reset-password, user-information and sign-up screens named with a consistent type prefix (et for edit texts, tv for text views, btn for buttons, spn for spinners, cb for checkboxes, iv for image views, ly for layouts). Every place that reaches these views by binding must keep compiling and behave exactly as before. Mixed naming makes layouts and tests harder to read and grep.

ClickRouter is a central View.OnClickListener that casts its target to the right activity and works on that activity's binding fields. In the ResetPasswordActivity branch it checks passwordInput and confirmInput. If a field is empty it sets an R.string.require error. If the two texts differ it sets password_must_be_same on the password field. When everything passes it starts LoginActivity and finishes, and no request is sent. In the UserInformationActivity branch it checks genderCode and countryCode, shows a require error on nameInput or phoneInput when they are empty, and builds an UpdateProfileRequest from nameInput, phoneInput and birthDate before enqueueing updateProfileData.

The binding accessor names come from the layout view ids. So the layouts are probably being renamed to ids like et_password and et_confirm_password, and the generated fields become etPassword, etConfirmPassword, etName, etPhone and tvBirthDate. Once that happens, every reference in this router stops compiling. My job here is a pure rename inside these branches: same checks, same order, same error strings, same request arguments. I'm not touching any logic. The local-only reset flow stays exactly as the comment describes, and the error on a mismatch still lands on the first password field.

The alternative is to leave the ids alone and only rename in Java. That can't work, because binding field names come from the layout ids, not from code. Mapping views by hand through findViewById would throw away the benefit of the binding. The cleaner path is to rename the ids in the XML and update every consumer together. SignUpActivity registers its listeners on binding fields and has to move to btnSignUp, tvTerms, tvPolicy, tvLogin and similar. The tests that drive these screens also touch the bindings and need the new names. I still need to check the rest of the router, plus any other listeners, dialogs or layouts that share these ids or include these layouts. A stale id anywhere shows up as a compile error, which at least makes misses easy to catch.

The tests should show that behaviour is unchanged. On reset, different passwords leave password_must_be_same on etPassword and start nothing. Matching passwords start LoginActivity and finish the activity. On user information, clicking btnSave with an empty name puts require on etName. After picking a date, the birth date appears in tvBirthDate; saving with etName and etPhone filled is then refused as too young, and only after a 1990 date is typed does the save reach MainActivity. The sign-up tests should confirm that etName still gets require and that the cbPolicy and cbTerms gating still works.